The generated DataWriter wrappers quietly hide failures. When dispose hits an exception, it only logs it and returns whatever result held at the time. Often that is 11, NO_DATA, and a caller can read that as "nothing to dispose" rather than as a failure. When disposeAll cannot fetch the writer again after deleting it, the wrapper logs the error and still returns dispose_all_data's code, which is usually OK. Callers then carry on with a stale writer. Both failures should be reported to callers as ERROR (1). Logging and statistics should stay as they are.

Today dispose wraps the DDS calls in a try block, and its catch block only logs two debug lines. result keeps its last value, which is 11 when no DDS call has returned. The statistics line is written afterward either way. disposeAll calls dispose_all_data on the topic and uses that code as its result. It then deletes the writer in dcpsTopicData and calls getDataWriter with the same dataWriterNumber. If that throws DdsError, it only logs it, and the field keeps the old reference to a writer that was just deleted. In both cases the returned code hides the failure, so no caller can react to it.

The fix that fits is small: set result to 1 in each catch block. The logging stays, and nothing is rethrown. Rethrowing would change the contract every caller depends on, because these methods report through int return codes. In dispose I set the value in the catch block itself, so logStat still runs with the same arguments. In disposeAll, 1 overrides whatever dispose_all_data returned. A failed recreate leaves the wrapper holding a deleted writer, and that matters more than a successful dispose. The field still keeps its old reference, as before. The comments on the method and the catch blocks have to change with the new behaviour. This file uses the literal 1 next to the 11 it already has, while another wrapper probably uses DDS.RETCODE_ERROR.value. Both mean the same value. The same edit is probably needed in every other generated wrapper, and the template that produces them still needs a look.

Tests should pin down three cases. First, an exception during dispose returns 1, and the stats line is still logged. Second, getDataWriter throwing DdsError makes disposeAll return 1 even when dispose_all_data returned 0. Third, the normal paths still return the DDS codes unchanged.